The cards screen, where users see their card list with pull-to-refresh and load-more, no longer builds. The shared base activity, the card view contract and the network callback interface now use different package locations and method names, and sibling screens such as login, register and card detail already follow them. This screen still refers to the old packages, the old base-class hooks and fields, and the old callback names, so the app cannot compile. I want it to build against the current shared API again, with list loading, refresh, paging, error handling and navigation working as they do today.

The activity extends BaseMvpActivity and implements CardDetailView. It currently imports ApiParams from api, CardDetailView from contract and JsonResponse from response. It overrides initWindowFlags to set immersiveStatusBar, uses a context field to build intents, toasts and the CardListAdapter, calls showProgress and dismissLoading for the loading dialog, and receives results through onError and onDataLoaded. The other screens that share the same base class and contract are moving to config.ApiParams, ui.CardDetailView, entity.JsonResponse and net.ApiResponse. Their callbacks are onSuccess and onFailure, and their loading helpers are showLoading(String) and dismissLoadingDialog, using an activity field. This screen is the odd one out, so its references probably no longer resolve.

The cause is not a behaviour bug. The shared layer was renamed and this file was never brought along. I could try to keep the old names alive with aliases or shim methods in the base class. That would leave two vocabularies in the project, though, and the sibling activities are clearly converging on one. I would rather update this file so it matches them. The ApiResponse import from net and the BaseResponse import from response already seem to be correct and can stay as they are.

Most of the work is mechanical. I import ApiParams, CardDetailView and JsonResponse from their new packages. I override initActivity instead of initWindowFlags and call super.initActivity() first. I set isImmersive = true instead of immersiveStatusBar. Every use of context becomes activity: the item-click intent to CardDetailActivity, the "all cards loaded" toast, the adapter constructor and the intent to UPWebviewActivity in onViewClicked. showLoading forwards to showLoading with the loading string, and hideLoading calls dismissLoadingDialog. onError becomes onFailure and onDataLoaded becomes onSuccess, with their bodies untouched. Two comments refer to onDataLoaded by name, one in the refresh listener and one in initData. They should say onSuccess so they do not point at a method that no longer exists.

There is one edge case I need to watch. showLoading() with no arguments is the view contract method, and it now calls an inherited showLoading(String) overload. As long as the argument is passed, the call resolves to the base-class helper and does not recurse. It is worth confirming in the base class that the single-argument overload exists with that exact signature. I also need to confirm that initActivity runs early enough that setting isImmersive still takes effect. The flow itself should stay the same. Refresh resets pageIndex to 0 and calls queryCardList, onFailure still finishes both refresh and load-more, and onSuccess still switches on response.requestCode with case 39372 for the card list.

Beyond this file, everything else that implements CardDetailView or calls into this activity should use the same names. CardDetailActivity is already being aligned. Anything else that still refers to onDataLoaded or onError on this contract probably needs a look. The static shouldRefreshOnRestart flag and the shared cards list keep their current meaning.

For tests, compiling is the first check. After that, I want a check that a first-page response in onSuccess replaces the list and a later page appends to it, both working on the same list object the adapter holds. A failure routed through onFailure should stop both the refresh and load-more indicators. Tapping an item should start CardDetailActivity with the card at that position as the "content" extra and set shouldRefreshOnRestart. The three entry rows should still open UPWebviewActivity.